Two problems affect image handling. When decoding runs out of memory, the single retry often loads an image just as large as the first attempt and fails again. Compressing to JPEG crashes when the file cannot be decoded. The retry should actually shrink the image, and an undecodable file should give empty bytes instead of crashing.

When decodeFile throws OutOfMemoryError, the catch block logs the error, raises opt.inSampleSize by one and decodes once more. The decoder rounds inSampleSize down to a power of two, so going from 2 to 3 changes nothing. The retry then asks for the same allocation and probably fails the same way. That second error is not caught. Doubling the value instead always reaches the next power of two, so the retry loads roughly a quarter of the pixels. I also need to update the comment, because it claims the sample size goes up by one. I'm keeping a single retry rather than looping, since the code deliberately stops after one attempt.

compressToJpeg passes the result of decodeScaledBitmap straight to compress. A null bitmap from an unreadable or non-image file therefore throws a NullPointerException. I'll return an empty byte array in that case. Callers that upload or store these bytes probably need checking to see how they treat an empty array. Tests should pin down that an undecodable path yields zero bytes. They should also confirm that the retry's inSampleSize is double the original value.